Two unrelated helper classes are both called JsonUtils: one in the helper package writes the app's file log, and one in the utils package checks runtime permissions. Neither handles JSON, so call sites mislead readers. Give each a name that says what it does.

Right now WebViewMessageHandler imports helper.JsonUtils and calls JsonUtils.appendLog with the view's context whenever AppConstants.logMode is not 4 and the webView and its context are non-null. That class only owns files/app.log, writing one timestamped line per entry, so the name hides its purpose. It also collides with utils.JsonUtils, which holds hasPermissions and PERMISSION_REQUEST_CODE. I'd rather rename both classes than add JSON-free wrappers around them. Wrappers would keep the misleading names alive.

The log class becomes AppLog and the permission class becomes PermissionUtils. Every caller moves in step: this handler, BluetoothHandler, IBleList and BleConnect. BluetoothHandlerTest also reads helper.JsonUtils.logFile directly, so it must switch too. The move is purely mechanical, with no change to the logMode check or the message format. I should still search the project for leftover fully qualified JsonUtils references. The existing test that reads the log file should keep passing unchanged apart from the class name.